The under-21 landscape video card view no longer fits the reworked video card base class and tracking agent. It reads a rule flag that isn't meant to control visibility, and it overrides a release hook the base doesn't declare. It should compile against the new contract and stop the player when the host releases it.

Under21VCViewL currently decides whether a control is managed by its view rule through `rule.enabled`. It stops the mp4 viewer from an overridden `onPlayerReleased()`. It also passes `0L` as the position when reporting CREATE_VIEW. The new VCViewBase declares `release()` as the abstract "stop the player for good" method, and its `destroy()` calls it. An `@Override` on `onPlayerReleased` therefore no longer matches anything, and the player would not stop on destroy. I rename the method to `release()`, keeping the null check on mp4Viewer. The rule check moves to `rule.visible`, which probably matches the reworked ViewRule, though that needs a look. The existing showAfter logic stays as it is.

The CREATE_VIEW call gets an int position, like the `reportStart(this.duration, 0)` next to it. That keeps both calls consistent with the agent's int-based position tracking. I still need to check reportEvent's exact signature. The sibling view classes probably need the same edits. A test should check two things: destroy() stops mp4Viewer, and a rule with visible false leaves the view's visibility untouched.